The DTO fields in SendableSpecialDto, and the same kind of fields across the codebase, are tagged with an annotation of unclear origin (c_2 from t8). They should use the standard Gson SerializedName annotation instead, so readers and tooling see the JSON mapping plainly and the same wire names keep working.

Right now every field of SendableSpecialDto carries c_2 with a JSON key such as "available_quota", "icon_big" or "needed_coins". Where that annotation comes from is unclear, and it hides the fact that these are JSON names. Other DTOs use the same c_2 form, in both Java and Kotlin, and one uses b6.c. I want every one of them on com.google.gson.annotations.SerializedName so the whole project uses a single annotation. I won't add an alias or a wrapper type: the standard one is what Gson already understands.

The key strings must stay exactly as they are. Only the annotation changes, so field names, types and getters stay untouched. I'll swap the import for SerializedName and annotate each field with it. A round-trip test with Gson should confirm that "needed_coins" fills neededCoins, "is_disabled" fills isDisabled, and the other keys still map to their fields. Later, I should check whether anything else still refers to t8.c_2.